The withdrawal service chains its API results through a one-letter method, `u`, instead of the standard `map` operator on the reactive types. Anyone reading `sendWithdrawal`, `fetchWithdrawFee` or `startSend` can't tell what the call does, and it doesn't line up with the usual RxJava API. The transformation steps should read as plain mapping calls and behave exactly as they do now.

The service has three methods that transform an API response. `sendWithdrawal` turns a `SendStartResponse` into a nothing value and then calls `s()`. `fetchWithdrawFee` turns a `BtcWithdrawFeeResponse` into a `FeeResult`. `startSend` turns a `SendStartResponse` into a `BankAccountsResult`. Each one does its transform through `.u(...)` with a lambda that casts the raw result. From the lambda shapes, `u` is almost certainly the mapping operator under an unclear name. I'll rename those calls to `map` and leave the lambdas, casts and converter functions exactly as they are, so behaviour doesn't change.

The trailing `.s()` in `sendWithdrawal` also has an unclear name. It probably turns the mapped single into a `Completable`. I'm not touching it here, but it deserves a look later. Whatever type the API clients return has to actually expose `map`, so I need to check the client declarations and any other files that call `u`. Those other files probably need the same rename to keep the build compiling.

For tests, I'd check that `fetchWithdrawFee` and `startSend` still emit the converted values for a stubbed response, and that `sendWithdrawal` still completes.